The storage SDK's task classes still depend on an older tasks library. The rest of the SDK, and the apps that use it, are moving to the HMF tasks API (`com.huawei.hmf.tasks`). Because of this, upload and download tasks and the continuations chained on them return types that cannot be mixed with other AGConnect tasks. Storage tasks should expose HMF `Task`, `Continuation` and `SuccessContinuation` types so callers can chain them like any other task. The overloads of `continueWith`, `continueWithTask` and `onSuccessTask` that take no executor should deliver results on the main thread, as HMF callers expect.

Today `StorageTask` builds its continuation chains on the old library. `continueWithImpl` completes a `ResultCallback` from an `OnCompleteListener`. `continueWithTaskImpl` and `successTaskImpl` make a token with `new CancellationTokenBuilder().build()` and pass it into a `ResultCallback`. `judgeComplete` copies the inner task's outcome into that source: its result when `isSuccessful()`, the cancellation when `isCanceled()`, and otherwise, going by its doc comment, the inner exception. The overloads without an executor hand `TaskExecutors.getDefaultExecutor()` to these helpers, and `Preconditions` comes from the `internal.common.util` package.

The need comes from the base class. The new `BaseStorageTask` extends `com.huawei.hmf.tasks.Task` and keeps its own list of `TaskListener` objects. `ExecutionCallback` now implements a `TaskListener` that lives in `internal.common.task`, not in the library. As long as `StorageTask` imports the old `Task`, `Continuation` and listener types, its `@Override` methods no longer match the parent, so the file will not compile. The fix has to swap every library type for its HMF counterpart. `ResultCallback` becomes `TaskCompletionSource`, and `CancellationTokenBuilder().build()` becomes `new CancellationTokenSource().getToken()`. `TaskListener` is imported from the internal package, and `Preconditions` comes from `internal.common.check`, which `StorageReference` already uses.

I could keep the old library and write thin adapters between the two `Task` types. That would mean wrapping every returned task and every listener, and storage tasks would still not be real HMF tasks. A direct swap is simpler, and other classes already construct `TaskCompletionSource` the same way.

For the default executor, HMF's `TaskExecutors` offers `uiThread()`. I'll use it in `continueWith`, `continueWithTask` and `onSuccessTask`, so continuations without an explicit executor run on the main looper. This matches the HMF convention. The cost is that a heavy continuation now blocks the UI. Callers who need background work have to pass their own executor, and the release notes should say so.

There are edge cases to keep. The token in `continueWithTaskImpl` and `successTaskImpl` comes from a `CancellationTokenSource` that is dropped right after `getToken()`. Nothing keeps the source, so the token is probably never cancelled, just as with the builder before. I'll keep that behaviour rather than add cancellation. `judgeComplete` has to keep checking success before canceled. `BaseStorageTask.isSuccessful()` returns false once `canceled` is set, so the order stays meaningful. A listener added after completion fires right away through `add`, so chaining on a finished task must still settle the continuation. `Preconditions.checkNotNull(continuation)` stays on `continueWith` and `continueWithTask`. `onSuccessTask` without an executor has no such check in the lines I can see, and I'm not changing that here.

Other callers need the same migration. `StorageReference` moves to `TaskCompletionSource` and `PathCodec`, and `DeleteFileTask` takes the new source type. Other users of `ResultCallback` or the old imports need a look too.

Tests should pin down these behaviours:
- `continueWith` without an executor runs its continuation on the main looper.
- `continueWithTask` passes on the inner task's result, cancellation and exception.
- `onSuccessTask` does not run the continuation when the storage task fails.
- A null continuation is rejected.
- The returned objects are HMF `Task` instances.